The home screen's five header buttons (rank, my team, match hall, medals, activity) have no test checking where each one leads. A broken click wiring would slip through unnoticed. A test should confirm each button opens the right screen. It should also confirm that after sign-in, "my team" opens the team screen with the team name, and that medals carries the session token.

The test class already launches activities with Robolectric and, probably through its base class, offers helpers like `next` to read the last started intent and `signIn` to get a team back as JSON. I can build `MainActivity`, click each header view by id, and check the component class name of the started intent. Two parallel arrays of button ids and expected screen names keep this to one loop. That is simpler than writing five near-identical tests. Signed out, "my team" should lead to `Login`.

After the loop, the signed-in case needs checking too. I call `signIn("主队")` and keep the `team_token`. Clicking "my team" should then start `TeamActivity` with a `teamname` extra of "2", and clicking medals should pass the same token as a `token` extra. I'm inferring "2" from how the sign-in fixture is set up, so that value still needs a look. No production code changes; this only adds the test.